Opening Settings → Driving mode should never crash. Two cases need to work. If a connected car has no service status, the screen should still open and offer "Disconnect the car" with the car shown as "Connected". If the account has no cars at all, the user should get the "no vehicle registered" screen. Users with incomplete car data should not lose the app.

The driving-mode screen probably reads the car's service status and the account's first car without checking either one. When `service` is null, or the account's car list is empty, it throws instead of showing a screen. The fix belongs in the code that opens that screen, not in the test. Missing service status should not decide whether the car counts as connected: ownership already tells us that. So the screen should still list "Disconnect the car" and "Connected" as its first two texts. An empty car list should go to the existing `NoVehicleRegistered` screen, which is already used when there is no contract, rather than a new error view. I still need to check every other place the driving-mode flow touches `service` or indexes into the car list.

The test in `DrivingModeTest` should pin both cases. First, null out `service` on bob's GREEN car and check the first two texts of the screen. Then clear bob's cars and open Driving mode again from the same settings activity: the class opened must be `NoVehicleRegistered`, so the test needs that import. Finally, repeat the null-service case for alice's RED car. That confirms the behaviour does not depend on one particular account or car.